In H5GameListAdapter, the addShortcut helper names its icon parameter mBitmap. Here the m prefix is reserved for member fields, so the name wrongly suggests a field. Rename it to a plain parameter name, with the doc comment updated to match, so readers aren't misled. Behavior must stay the same.

Right now addShortcut(String name, String gameUrl, Bitmap mBitmap) builds an ACTION_ADD_SHORTCUT intent and passes mBitmap as EXTRA_SHORTCUT_ICON. The comment above it also names mBitmap. The m prefix marks member fields elsewhere, such as mGames, mServers and mQqGroups in the other adapters. So a reader scanning the method could think the icon comes from adapter state rather than from the caller. I'll rename it to bitmap in the signature, the comment and the single putExtra use.

The same cleanup is happening across the other adapters. Constructor arguments lose their m prefix, a "severs" typo becomes "servers", and a needless gifeTV local goes away. Since this only renames a parameter, callers don't change. I should still check whether a field named bitmap exists in this class. If one does, the new parameter would shadow it, so the method body must still refer to the parameter. No new test is needed beyond making sure it compiles and the shortcut still gets its icon.